The ResponseCallback.onResponse overrides across the pages name their third Int parameter inconsistently. In this page it is requestId. Elsewhere it is liveState, what or requestType, and a few callbacks also rename service or response. These names are misleading and make the callbacks harder to read side by side. Every override should use the same parameter names, and some local variables should get clearer names. Behaviour must stay exactly the same.

In this page, both network callbacks, for ListenOrderService and OrderDetailService, override onResponse with the third parameter named requestId. The body never reads it. It checks isHidden, then works from response.code and response.data. The ListenOrderService callback also binds response.data!!.listenStatus to a local named status and compares it against the LISTENING_ORDERS, TIME_LIMITED_DISPATCH and RESTRICT_ORDERS codes. Matching any of the three sets "返回首页继续听单". Anything else shows the off-duty text.

I'm renaming the parameter to code, the same name the other pages' overrides are being moved to. I'm also renaming the local to listenStatus so it matches the field it comes from. The logic does not change.

I could also rename the sibling parameters. Here they already read service and response, so only the Int parameter and the local need to change. One thing to watch is the shadowing the new name creates. The Int parameter named code sits next to response.code. That stays unambiguous because the body always qualifies it through response, and nothing reads the bare parameter.

This is a Kotlin override, so parameter names don't affect dispatch. Named-argument callers of the interface would not notice the difference, since they use the interface's own parameter names. That is probably not an issue, but the interface declaration still needs a look so the names stay consistent with it. The same rename has to be applied in the other pages so that no override keeps an old name. No new test is needed. Existing tests of the listen-status branch and the hidden-page early return should pass unchanged.